NutrientThemeController refers to its state holder and stability annotation through opaque names (h81, ol3, w34) with calls like g() and i(), so it is hard to read. It should use the real Compose runtime API directly, keeping behaviour the same, so maintainers can understand and maintain it.

Right now the controller's key is backed by a field typed ol3 but created as new w34(0). The getter casts to w34 and calls g(), and the setter calls i(i). The class is annotated @h81. These names are unclear, and the casts mean the declared type says nothing about the state's real type. The behaviour is clearly an observable int state starting at 0, and the annotation is a stability marker. So I'll use MutableIntState built with SnapshotIntStateKt.mutableIntStateOf(0), read it with getIntValue(), write it with setIntValue(), and mark the class @Stable. Typing the field as the interface removes the casts.

An int-specialised state keeps the primitive path, unlike a generic MutableState. Recomposition when setKey changes the value should work as before. The unnamed imports probably appear in other files too, which still need a look. A test should check that getKey starts at 0 and that a value written through the controller's public methods comes back from getKey.